The edit-contract billing screen no longer builds against the current contract data model. The contract and contract-category entities, the frequency-options accessor on the view model and the schedule DAO's tax query have all been renamed. The code that fills the form from a stored contract still uses the old names. Opening an existing contract for editing must again pre-fill every field as before: taxes, discount type, order and value, dates, total, recurrence, the service rows and the terms text. The tax list must still load once the contract has been applied.

The observer takes the selected contract with its categories and copies it into the view model's LiveData and fields. It splits the comma-separated tax id string into both id lists. It sets the fixed-amount and discount-first flags. Taxes are enabled only when the discount amount, with null counting as 0.0, is above 0.0. It fills the percent field only for discountType 0, and it formats the start and end dates. It falls back to "Weekly" when the contract has no frequency. Finally it builds one AddServiceBean per contract category, numbered from the current size of addServices. After that it matches the recurrence against the interval spinner and subscribes to the tax list for the branch.

Several reads that go through the entities now use a name the model no longer has. On ContractEntity, taxIdList becomes taxIds and discountOrder becomes discountOn. discountPercent becomes discountValue, total becomes totalAmount, and the recurrence now comes from serviceInterval. The text that goes into discountLiveData now comes from termsAndCondition, the same field the invoice binding reads for general terms. On the category entity, currency becomes currencyCode and terms becomes termsAndConditions. The view model's frequency list is now reached through getFrequencyOptions(). The DAO query for taxes is now observeTaxesByBranch, still keyed by pageIndex. I want a pure rename at each call site, with no change to the logic around it. The defaults, the discountType checks and the tax-enable threshold all stay as they are.

I thought about adding compatibility getters on the entities under the old names, so this file could stay untouched. That would leave two names for the same column across the app. Other callers, such as the invoice detail binding and the save action, are already moving to the new names, so I update this observer to match instead.

One real behavioural point is activity.observerTaxes. It is now nullable on the activity, and observe needs a non-null observer. I pass it with a non-null assertion. That means the activity must have created observerTaxes before contract data arrives, or this line throws. The activity's setup order probably still needs a check to confirm that. The existing edge cases carry over unchanged. An empty taxIds string adds nothing. A non-numeric entry makes toInt throw. A serviceInterval missing from the frequency options gives a serviceIntervalId of -1. A null serviceInterval on a category gives an empty string. Null dates leave the note and name fields untouched.

Other code still needs a look. Anything that writes these entities back, such as the save path, has to use the same new names. The spinner-matching block below the service rows reads recurrence from the view model and should keep working, but I will confirm it. Any remaining uses of getTaxes or frequencyOptions elsewhere will surface at compile time.

A test should load a contract whose fields are all distinct and check each target. It should check that taxIds "3, 7" lands in both taxIds and selectedTaxIds. It should check that discountType 0 fills percentLiveData from discountValue and that discountOn 0 sets discountFirst. totalLiveData should reflect totalAmount, and recurrence should equal serviceInterval, or "Weekly" when that is null. Each service row should carry currencyCode and termsAndConditions, and the tax observer should be attached to observeTaxesByBranch for the page index.